The Boolean settings in our Preferences class (crosshair, track display options, showcase and tutorial flags, consent flag and the rest) are written through a helper imported from an internal package of the privacy-sandbox ads library, called by an unclear name. Our settings storage should not depend on another library's internal code, which can change or disappear on any update and makes the setters hard to read. Please make these setters write through the normal, supported SharedPreferences editing API, with the same keys, defaults and behaviour the app has today.

Each Boolean property in Preferences follows one pattern: the getter calls preferences.getBoolean with its key and a default, and the setter calls a_2.w(preferences, KEY, value). a_2 comes from androidx.privacysandbox.ads.adservices.java.internal, so every Boolean write in the class passes through an internal class of an advertising library. The name tells nothing, and nothing in our code promises that this helper keeps its signature, or even that a helper under that name is still there after a dependency bump.

The fix is to stop using that import and write each value through the editor directly. I plan to use the core-ktx edit extension, androidx.core.content.edit, with putBoolean(KEY, value) inside the block. It is the documented way to change a SharedPreferences value from Kotlin, it reads as what it does, and the single import line drops the dependency on the internal package. The getters, keys and defaults stay exactly as they are, so values users have already stored keep being read the same way.

One option is to collapse all of these into a generic ReadWriteProperty delegate that dispatches on the default's type, and that does fit this class well, since the Boolean properties are near-identical. I am keeping the explicit get/set bodies for now. Each getter would still need its key and default spelled out anyway, and swapping twenty-one properties to delegates in the same step as removing the bad import mixes a behaviour-neutral cleanup with a structural one. The explicit form keeps this step easy to check line by line against the old keys.

The edge case I care about is write timing. edit with no argument uses commit = false, so it calls apply(), which writes asynchronously but updates the in-memory map straight away. A getter right after a setter therefore still sees the new value. What a_2.w did is unclear from its name, so whether it committed synchronously still needs a look. If it committed, any caller that relies on the value being on disk before the process dies, such as right before a restart or a backup, would need edit(commit = true). I expect that to be rare for flags like showCrosshair or waypointTutShowed, but I will check the consent flag's callers in particular.

I also need to check the rest of the file and project. The non-Boolean setters, such as the String, Double and enum-backed ones, probably write some other way, but any of them that still goes through a_2 has to change too, or the import cannot leave. After the change, a search for the privacysandbox internal package across the codebase should come back empty, and the build should show that core-ktx is already a dependency, since the edit import has to resolve.

For tests I want a round trip per property against a real or Robolectric-backed SharedPreferences: read the default on a fresh store, set the opposite value, and read it back through a fresh Preferences instance on the same file. I also want a test that asserts the raw keys are unchanged, by writing through the property and reading with getBoolean on the key constant directly, so a typo in any of the many near-identical setters gets caught.